Several views, including MultiPicBottomView, attach like-animation listeners built on the project's own helper classes in the anim package, such as SimpleAnimatorListener and AnimationEndListener. These only save empty callback overrides. The views should use Android's standard equivalent so the extra helper dependency can be dropped.

In MultiPicBottomView the like animation gets an anonymous SimpleAnimatorListener that overrides only onAnimationEnd(Animator) and calls super first. The class probably exists only to give empty defaults for the other Animator.AnimatorListener callbacks, which is exactly what android.animation.AnimatorListenerAdapter already does. ChapterAuthorBottomLayout has the same pattern, and ChapterUgcItemLayout uses the sibling AnimationEndListener. Switching all three to the framework adapter removes the project's own copies of platform behaviour. I prefer this to merging the two helpers into one, because that would keep a class the framework already provides.

The override signature stays the same, and AnimatorListenerAdapter.onAnimationEnd is a no-op. The super call stays harmless only if SimpleAnimatorListener's end callback did nothing, and I still need to confirm that. I also need to check that nothing else in the project uses these helpers before deleting them. A test should confirm that the static liked icon is restored once the like animation ends.